On the group chat settings screen, if the activity is recreated while the photo gallery or the name editor is open (for example after rotation or process pressure), it forgets which member row was tapped and whether the name, picture or members changed. The returned result then goes to the wrong place or those edits are lost. The screen should keep that context across recreation.

GroupChatSetting keeps four int fields, Uid, nudata, ggpic and usrdata. Going by the code comment I am adding, Uid is the tapped row and the other three are change flags. They live only in memory. When the system destroys and rebuilds the activity while another screen is in front, onCreate runs again with those fields back at their defaults. So when the result comes back, the code works from a zero row index and cleared flags. That probably targets the wrong member, or skips saving the new name or picture.

The simplest fix is the standard instance-state bundle. I write all four ints in onSaveInstanceState and read them back near the top of onCreate when savedInstanceState is non-null. The read happens before the views and adapter are built, so anything that uses the fields during setup sees the restored values. Putting these values in persistent storage would be too heavy, since they are only needed for this one round trip. A test should rotate or recreate the activity while the gallery is open, return a result, and check that the right row and flags take effect.